On the user recommendation screen, the scan over visible list rows maps them to the wrong recommended users whenever header rows sit above the content, and that gets worse once the header has any extra row. The greeting header also needs top spacing, and the loading indicator stays on screen after a follow succeeds.

The visible-row scan takes `rv.getChildAdapterPosition(child)` and uses it directly as an index into `contentAdapter`. That position probably counts rows across both adapters, so the header rows from `headerAdapter` come first. As a result, every visible content row is read at an index shifted by the header count. A negative position also ends the scan. I am adding a `SpaceItem(R.dimen.m_spacing)` at the top of the header list, which makes the header longer and the shift larger, so I have to fix the mapping now.

I will subtract `headerAdapter.itemCount` from the adapter position. `RecyclerView.NO_POSITION` still ends the scan. A negative result now means the child is a header row, and I skip it with `continue` rather than `break`, because content rows come after it in the same pass. An index at or past `amount` still ends the scan. Rows that are not a `RecommendationItemModel`, such as spacing, are still passed over.

Separately, `onSuccess` for the follow call is empty, so `binding.loading` never hides. I will set it to `GONE` there. I still need to check where the loader is shown and whether the error path hides it too.

A test should confirm three things: visible header rows are skipped, the first content row maps to index 0, and the scan stops once the index passes the content count.